The measure and measurement-detail screens read a measurement's note through a separate SQL query inside MeasurementStore, apart from the note history that NoteHistoryProviderImpl already provides over the history repository. Two paths can drift apart. Both screens should get the note, and its later changes, from the note-history provider, and MeasurementStore should stop dealing with notes.

Today MeasurementStore implements MeasurementNoteUseCase itself. It holds a GalleryImageRepository, watches measurement_note and note through RxRoom, picks the newest non-deleted note id for the measurement and looks it up by NoteIdCriteria. NoteHistoryProviderImpl already does the same job with historyRepository().fetchByUser followed by findNotesFor, but nothing wires it into these screens. So I move the note contract to notes.NoteHistoryProvider. I rename its method to execute(NoteRequest) so MeasureViewModel and MeasurementDetailViewModel keep their call sites. NoteRequest's single field is renamed from measurementId to noteId and still carries the measurement's id. I also drop the notes dependency and the old interface from MeasurementStore.

In ApplicationComponent I add a factory that builds NoteHistoryProviderImpl from historyRepository() and noteRepository(). MeasurementStore loses its note constructor argument. The view-model map, AppModule's provider and its factory have to follow. I still need to check that fetchByUser with UserRequest gives the same "latest, not deleted" note as the old query. A test should pin down three cases: a measurement with a note emits that note, a newly attached note shows up as a new emission, and a measurement without a note emits nothing.